On the investment records screen (出借记录), the first page of results is added below any rows already shown, so a reset or a filter change leaves old rows in place. Later pages replace the list when they should extend it. Tapping a row's overdue link does not open the overdue details screen. The list should show exactly the current results, and the link should work.

After a load, the code appends when `listState.isSecondPage()` is true and otherwise calls `setItems`. The paging state probably moves forward before this check runs. If so, "next is the second page" means the page just loaded is the first, and that is exactly when the list should be replaced. The branch is inverted, and I should fix it in the check itself rather than change how the paging state counts. The comment has to be rewritten to match, because the current one describes the wrong behaviour. It is worth a look that a reset really returns the state to the first page, so that a refresh or a filter change clears old rows.

The click handler looks for `R.id.show_over_duetime`. The view that delivers the row click is probably `link_text_view`, so the branch that opens `YiqingDetailActivity` never matches. I will switch the id and check the row layout to confirm it. A test should pin that the list holds exactly the expected rows after the first load, not a duplicated set. It should also check that clicking a row still opens the detail screen.